The adapters on the can-play screens and the market list each report content clicks through a different analytics entry point. The crowdfunding list still uses an older tracker style. Every list should report clicks through the one shared tracker, so tracking stays consistent and easy to maintain.

Right now the crowdfunding adapter's debounced click listener reports the tap through Analytics.tracker.forContext(context).trackContentClick. It passes the item id, the title and "can_play_crowdfunding_content_click", and then opens CrowdFundingDetailActivity. The idea list, skill list and market adapters are each moving to Analytics.AnalyticsTracker.getInstance(context).trackEvent. Leaving this one on the older path would keep a second API alive for no reason. Analytics has a nested tracker class, and I'll route this call through it with the same three arguments in the same order.

The event name, the holder.layoutPosition lookups and the intent that follows all stay as they are. Only the tracking call changes. I still need to check that nothing else depends on tracker.forContext before anyone removes it. A test should pin down that a click sends the crowdfunding id, title and event name to trackEvent and still starts the detail activity with the "id" extra.